Across the ShuShi screens, every click handler that swaps in the next fragment stores the new instance in a local called DraftFrag. It does this even when the object is a ShuShiFrag, ShuShiFrag2 or one of the ShuShiDemonstrationFrag pages. In the draft screen especially, this makes it look as if the handler reopens the draft itself, when it actually navigates away from it. Each such local should be named after the type it really holds, so that the navigation reads correctly. Which fragment is opened and with which data must stay exactly as it is.

In ShuShiDraftFrag, three close-icon handlers (around lines 320, 633 and 488) build a replacement fragment. The first two build a ShuShiFrag2 and the other builds a ShuShiFrag. Each one calls sendPath(paths), logs the paths, calls setType(1) and replaces R.id.content_fl with a fade transition. A fourth handler, near line 858, branches on Jiafa3detailType from the title activity. "2" goes to ShuShiDemonstrationFrag3, "4" or "5" goes to ShuShiDemonstrationFrag4, and anything else goes to ShuShiDemonstrationFrag2. Each branch calls SetType(1) and sendData(Index, Type) before sendPath, and every one of these locals is called DraftFrag. Inside ShuShiDraftFrag that name reads like a second draft fragment. Someone tracing navigation would have to look back at the declared type to see that the user is really leaving. The same copy-pasted name also appears in ShuShiFrag, ShuShiFrag2, ShuShiDemonstrationFrag3 and ShuShiDemonstrationFrag4, and probably in other files that still need a look.

I will name each local after its class in lower camel case: shuShiFrag, shuShiFrag2, shuShiDemonstrationFrag2, shuShiDemonstrationFrag3 and shuShiDemonstrationFrag4. One alternative is a generic name like nextFrag or target, which would stay uniform across handlers. However, the whole point is that readers cannot tell which screen is opened, and a type-derived name answers that at every use site. Another alternative is pulling the repeated FragmentManager and transaction lines into a helper. That is a larger change that would also alter behaviour-adjacent code, and I want this change to stay a pure rename.

Scoping needs care. Each DraftFrag is declared inside its own block, whether that is an onClick body or an if/else branch. So the new names never collide, even where three branches sit side by side and each also declares its own fm and ft. I also have to make sure none of the new names shadow a field. A field named shuShiFrag2 in an enclosing class, for example, would become hidden, and I should check for that before settling the names. Every reference has to move together: the constructor line, the setter calls, and the argument to ft.replace. If one is missed, the code simply won't compile, which is a useful guard.

There are quirks I will leave alone. In the draft screen, the ShuShiDemonstrationFrag4 branch passes path while its siblings pass paths, and the draft screen calls SetType(1) while ShuShiFrag and ShuShiFrag2 do not. The call order also differs between branches. Whether path versus paths is intended is unclear. A rename is the wrong place to change it, so I keep the call sequences exactly as they are. The same goes for the equals calls on Jiafa3detailType and detailType, which would fail if either were null.

The other files need the same treatment wherever DraftFrag appears. That includes the branches in ShuShiFrag and ShuShiFrag2 that pass Index and Types, and the close handlers in ShuShiDemonstrationFrag3 and ShuShiDemonstrationFrag4. I will search the project for any remaining DraftFrag local so that the convention ends up consistent.

Behaviour is meant to be identical, so a test should pin the navigation outcome. For each value of Jiafa3detailType ("2", "4", "5" and some other value), the fragment placed in content_fl should have the expected class and receive the same index, type, path and SetType values. Each close icon should still land on ShuShiFrag or ShuShiFrag2 with type 1 and the given paths. A clean compile plus these checks show that nothing beyond names moved.